Assignments that have no class misbehave in the assignment list. Their descriptor line shows whatever text the recycled row last held, often another assignment's class and type. A completed assignment without a class crashes the list when its row is bound. Completing an assignment by swipe, and undoing that from the snackbar, also leaves database instances open each time. Classless assignments should show just their type, display safely whether completed or not, and completing or undoing should not leak database instances.

In `onBindViewHolder` the descriptor is set only inside the `getClassObj() != null` branch. A recycled holder therefore keeps its previous text whenever the assignment has no class, and the existing comment even states this. The completed branch is worse. It calls `assignment.getClassObj().getColor()` with no guard, so a completed classless assignment throws a null pointer exception as soon as its row binds. The open-row branch builds a `GradientDrawable` from the class colour too, and that path still needs a look for the same null case.

I'll add an else branch that sets the descriptor to `getAssignmentType()` alone. That matches what the Kotlin `AssignmentItem` is getting, so both lists agree. For completed rows I'll apply the colour filter only when a class exists, while the full-height layout params still apply either way. A recycled image view may keep an earlier filter, so it is probably worth clearing it in that case. In the swipe-to-complete flow and in the snackbar's undo and dismiss callbacks, each transaction is committed but the `realm` it used is never closed. I'll close it right after each `commitTransaction`. Before relying on that, I need to check where each `realm` comes from. If the outer swipe code and the snackbar callbacks share one instance, closing it before the undo runs would break the undo's `beginTransaction`. Each callback has to work on an instance that is still open, and `a` must still be readable after the close. That holds only if another instance stays open, perhaps the one `EgendaRealm` keeps.

A test should bind a classless assignment, first open and then completed, into a recycled holder. The descriptor should equal the type alone and nothing should throw. A swipe followed by undo should leave the assignment uncompleted and back in the list.